In the doctors list highlighting code, the local variable that holds the filter with its first letter capitalised is called `asString`. That name says nothing about what the value is, which makes the two-pass highlight logic harder to follow. It should get a descriptive name, and behaviour must not change.

The adapter highlights the filter in a doctor's name in two passes. The first builds a copy of `filter` with its first character upper-cased and the rest unchanged. It then replaces each case-sensitive occurrence of that copy in `name` with a coloured, bold, fully upper-cased version inside font and b tags. The copy is stored in `asString`. That name suggests a type conversion rather than capitalisation, so anyone reading the "capitalised pass" comment has to work out what the variable actually means. Renaming it to `capitalizedFilter` makes the code match the comment.

This is a rename only. The substring, upper-casing and replace calls stay exactly as they are. The variable is local to this block, so I only need to update its two uses in the replace line. A test should pin that filter "ana" turns "Ana" into the coloured bold "ANA" markup, as before.